The callbacks on the mosquito layer's listener have names that say nothing about what they mean. onFrameTimed and onFrame fire on each frame for the flamethrower levels (5 and 6) and the minigun level (7). setupReceivers actually reports a bite. isTutorialRunning only reports whether the swarm is frozen. Anyone writing a new listener, such as the tutorial or tests that drive bites directly, has to read the layer's internals to learn this. The names should say what each callback and query means.

In MosquitoLayer, the per-frame code calls onFrameTimed with the frame time and !burnMode when levelType is 5 or 6. When levelType is 7 it calls onFrame with the frame time and slapMode. One odd detail: onFrame's parameter is named fps, but it receives frameTime. After flies advance, if biting is set and the swarm is not active, the code calls setupReceivers, and then it clears biting either way. isTutorialRunning just returns swarm.isFrozen(). None of these names matches its behaviour, and setupReceivers is the worst because it sounds like wiring rather than an event.

I'll rename them to what they are: onFlamethrowerTick, onMinigunTick, onBite and isSwarmPaused. I'll also reword the comment above the bite check. A pure rename is enough here. I don't want to split or merge callbacks, because the level-type branching and the biting flag logic should stay exactly as they are. That includes the case where the swarm is active: the bite is dropped there but the flag is still cleared. The FPS computation, which gives -1 for a zero frame time, is untouched.

Every implementer of MosquitoLayerListener has to be updated in step. That includes the game activity and the new tutorial activity, and probably others I still need to check. Callers of isTutorialRunning also need the new name. A test should call onBite on the game activity directly. It should pin down that one life is lost per bite at most every five seconds, and none while the shield is active, so that the meaning of the renamed callback is fixed.